The multimedia watchlist screen is out of step with the rest of the app. It still relies on older helper classes for its dialog button handlers, string decoding and analytics, while other screens have moved to a single shared analytics entry point and a shared screen-label lookup. Its add and remove callbacks also no longer match the renamed watchlist listener interface. The screen should use the same shared helpers as the other screens and keep its current behaviour. That means the same dialogs, the same page-view tracking with the current screen label, and the same reaction to bookmarks being added or removed.

Right now CeMultimediaFragment imports its analytics holder (AnalyticsProvider.usageAnalytic), its screen-label helper (AnalyticsLabels.fromContext), three dialog listeners (DownloadFailedYesListener, DownloadFailedNoListener, NoConnectionOkListener) and StringCodec from the older `support` package. It also overrides onPublicationAdded and onPublicationRemoved, and these forward to handle() with the codes 511462 and 151319. The other screens I'm touching, such as PublicationManager, PageFragment, SettingsSegmentListener and the bookmark and dialog listeners, now all read analytics from PublicationComparator2.usageAnalytic, and PublicationManager gets the label from GroupedDigitFilter.currentScreenLabel. Leaving this fragment on its own holders would split tracking across several access points. Its overrides would also stop compiling once the listener interface uses the bookmark names.

The fix is mostly a matter of pointing things at the shared helpers. I'll take usageAnalytic from PublicationComparator2 and the label from GroupedDigitFilter.currentScreenLabel(getContext()). The three dialog listeners become CeMultimediaDialogListener, CeDialogClickListener and CeMultimediaDialogListener2, and StringCodec now comes from app.live.support. The names PublicationComparator2 and GroupedDigitFilter say nothing useful about what they do. Even so, they are the single entry points the rest of the app already uses, so keeping a local alias would only bring back the split I'm trying to remove. SubListActionListener and SubListItemListener stay in `support` for now. Nothing in this change requires moving them.

The callback rename is the part I most need to get right. I'll rename the overrides to onBookmarkAdded and onBookmarkRemoved and keep @Override on both. That way the compiler confirms they really implement the interface methods and don't silently become unused methods. The handle() codes stay exactly as they are, so the add and remove paths behave as before.

I also have to check the button wiring. The positive "yes" button on the download-failed question has to get CeMultimediaDialogListener, and the negative "no" button gets CeDialogClickListener. The no-connection OK button gets CeMultimediaDialogListener2. If any of these are swapped, the dialogs still compile but do the wrong thing when tapped. I also want to confirm that the relocated StringCodec decodes the same way for the same seed arguments. The two SeedStore.nextSeed() calls are evaluated in argument order, and I'm leaving that order alone so the tracked event name stays the same. Other callers of the old listeners, and of the old analytics and label helpers, probably need the same treatment, and I'll search for them before deleting anything.

A test should cover three things. It should check that the watchlist manager's bookmark-added and bookmark-removed notifications reach this fragment and call handle() with the existing codes. It should check that the page-view path records a VIEW/PAGE event through the shared tracker, with the label from the shared lookup. And it should check that each dialog button triggers its intended handler.